This test carries its own hand-written routine for closing the message boxes that the code under test pops up. It runs a background thread that polls the Swing event thread and stops it by interrupting it. The same job is already done by the shared helper `closer` in `first.test_tools`, so keeping a private copy here means duplicated and fragile code. The test should use the shared helper, still record the text of every message box and still close it, and its existing assertions about the printed output should keep working.

Right now `close_option_panes` starts a daemon thread that sleeps 100 ms and then calls `SwingUtilities.invokeAndWait`. On the event thread it looks for a showing `JDialog` whose content pane's first component is a `JOptionPane`, stores the pane's message in `messages` and disposes the dialog. The test stops this thread with `interrupt()` in the `finally` block. Any exception, including the interrupt, is caught and ignored, which quietly ends the loop. So a failure inside the scan would stop dialogs being closed, and the test would hang on a modal box with no hint why. It is also a second copy of logic the project already has in `first.test_tools.closer`.

I'll replace the thread with `closer(100, messages, w -> false)`, keeping the same 100 ms period and the same `messages` list. The helper returns a Swing `Timer`, so the work probably runs on the event thread itself instead of a worker blocking in `invokeAndWait`, and shutdown becomes a plain `stop()` rather than an interrupt. The third argument looks like a predicate over windows. I'm passing `w -> false` because this test only expects option panes, though I still need to check the helper's exact meaning for that argument. Keeping a fixed local version would still leave two implementations to maintain, so the shared helper is the better choice.

Once the local method is gone, the `JDialog`, `JOptionPane` and `SwingUtilities` imports are no longer used. They give way to `javax.swing.Timer` and a static import of `closer`. The stop call stays in the same `finally` block, so the timer ends even if `Class_for_name_connect` throws. The existing assertions on the printed output and on `second` stay as they are and should still pass with dialogs closed by the helper.